The dictionary adapters look up their layouts and view ids through a hand-kept resource holder class instead of the module's own generated resource class. The holder's nested names are inconsistent across the module (Layout2, Id, DictionaryLayouts, DictionaryIds), which makes references hard to follow and easy to let drift from the real resources. The main dictionary list adapter should use the module's generated resource ids directly. The list must look and behave exactly as it does now.

Today DictionaryMainAdapter returns DictionaryResources.Layout2.dictionary_main_item as its item layout. It binds the name, icon, background and VIP badge through DictionaryResources.Id constants. The icon and background come from strings of the form "R.<type>.<name>". These are split on dots and resolved at runtime with getIdentifier against the "com.baidu.voicesearch" package. The VIP badge is set to GONE, not hidden, for non-VIP items. The problem is only the indirection. The holder class probably mirrors the generated ids by hand. Sibling classes reach it under different nested names, so it is a second source of truth.

I want to point every lookup in this adapter at com.baidu.voicesearch.dictionary.R: R.layout.dictionary_main_item and R.id for the four views. I am leaving the getIdentifier calls alone. They resolve names from data against the app package, not the dictionary module's R, and the change does not touch that contract. A short icon string still throws, and an unknown name still resolves to 0. The visibility logic stays the same.

The other dictionary adapters and fragments reference DictionaryResources too, so they need the same switch in the same change. Other helpers in those files are also being renamed, so their callers need a look as well. A test should confirm that the item layout inflates, that all four ids resolve to real views, and that icon and background still resolve from the "R.drawable.x" strings. It should also check that the VIP badge is VISIBLE for VIP items and GONE for the rest.